When the user leaves a workout or rest screen (Home button, switching apps, screen off), the countdown keeps running in the background. Only the GIF stops. On return the exercise may have advanced or finished unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the GIF, and the comment says timer state is not touched. onStop only stops gifImageView. So countDownTimer keeps ticking while the activity is invisible. The activity already has a manual pause path (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. I'd rather reuse that than duplicate the resume logic here. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that I paused it myself. In onStart, if that record is set, I clear it and trigger the continuar click.

The separate resumeOnStart flag matters. Without it, a timer the user paused by hand would start running again on return. A canceled timer has to stay untouched too. I should check that the continuar handler really restarts from timeRemaining and resets isPaused. The many other pause and exercise activities need the same treatment. A test should cover stop then start while running (resumes with the same remaining time), while paused by the user (stays paused), and after cancel (nothing happens).